PermissionGrantHelper casts string literals to String before passing them to permissions.add and pm.checkPermission, as in (String) "android.permission.READ_SMS". These casts do nothing. They clutter the permission lists and trigger redundant-cast warnings. The same kind of needless cast shows up elsewhere, for example where HIPSServiceEx casts the result of queryPermissionDatabase(...).get(...) to AppPermission. The code should read cleanly with no pointless casts, and the permissions requested and checked must stay exactly the same.

In PermissionGrantHelper, when Build.VERSION.SDK_INT >= 23, one block builds an ArrayList<String> of permission names: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_SMS, READ_PHONE_STATE and READ_CONTACTS. A second block first asks pm.checkPermission whether READ_EXTERNAL_STORAGE is granted to SOGOU. If it is not, it builds a list of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Every one of these literals is wrapped in a (String) cast. A string literal already has type String, so the cast changes nothing at compile time or at run time. It is just noise, and linters flag it.

The fix is to drop the casts and leave every literal, its order and the surrounding logic as they are. I considered moving the names to the Manifest.permission constants, which would be tidier. That would be a separate change, though, and I want this edit to be purely mechanical so it is easy to review. The related code in HIPSServiceEx gets the same treatment: it casts queryPermissionDatabase(...).get(pkg) to AppPermission. That cast is redundant only if the returned map is already typed with AppPermission values, so I need to confirm that generic signature before removing it, or the code will stop compiling. Other files probably hold more casts like these, and each one needs the same check of its declared types.

There are no edge cases in behaviour, since erasing an identity cast on a literal is a no-op. A test does not need new logic. The project must still compile without warnings, and the permission lists passed on from PermissionGrantHelper and the checkPermission argument must contain the same strings as before.